The click and focus listeners attached to the oblique triangle fragment are cluttered. Each switch branch copies ObliqueTriangleFragment.INITIAL_STEP into a local that is never read. We want those dead locals gone so the handlers read cleanly, without changing which solution step each button opens.

In ProductClickListener, every branch of the switch on this.action assigns ObliqueTriangleFragment.INITIAL_STEP to a local (INITIAL_STEP, INITIAL_STEP2, INITIAL_STEP3). None of them is ever used. The real work is the null check on the owner and the call to openSolutionFragment with the right keys and "leySeno" or "resta". Reading a static int constant probably has no side effect, so deleting these assignments should not change behaviour. The same pattern appears in the theta, betha, alpha, copy, reset and both field focus listeners. SideAFocusListener has it too, and there it includes a RectangleFragment.defaultIndex read, so I will clean all of them the same way.

I am not adding a shared helper or collapsing the branches. That would be a larger refactor than this cleanup needs. I will leave each openSolutionFragment call and its arguments exactly as they are, including the repeated key for "resta" and the empty third key for "leyCoseno". A test should check that each action still opens the same method name with the same keys.